The WiFi points-of-interest screen is out of step with the other service screens (weather, cams, charging stations). These are all being moved onto one shared vocabulary for the common activity base, the POI and value callbacks, the map-fragment factory and the shared selection state. The WiFi screen still uses its own older names for the pane flag, the current view mode, the rebuild hook, the search box and the selection slot, so it no longer fits the shared base. It should behave exactly as before, with list and map side by side or swapped, a shared selection and address search, while matching the others.

Right now the WiFi home activity overrides showFragments and reads twoPane and fragmentMode from its base. On a fresh start it calls resetFragments, and on a restore it calls showFragments. It implements the listener callbacks as onPoiSelected and onSelectionChanged, builds the map with WifiMapFragment.buildParams, and stores selections in SimplePoi's state.selected. In the menu it calls setupMenu and wires searchView. The weather, cam and charging screens each had their own names for the same ideas: pendingFragment, dualPane, isTwoPane, setupFragments, updateFragments. Those are being brought onto one set: refreshContent, hasTwoPanes, viewMode, onPoiLoaded, onResult, newInstance. The base class and the interfaces probably no longer expose the old WiFi names, so this file has to follow.

The renames themselves are simple. showFragments becomes refreshContent, twoPane becomes hasTwoPanes, and fragmentMode becomes viewMode everywhere it is set: the suggestion click, and the map and list menu actions. buildParams becomes newInstance. The callbacks become onPoiLoaded and onResult. setupMenu becomes addSearchItem and searchView becomes searchField. On the data side, the selection slot moves from state to wifi, the way the weather and cam screens use weather and cams. The POI accessor changes from getPosition to getLocation, matching the cam code. I also update the header comment so it names viewMode and refreshContent.

One choice needs care. The old code had two entry points, resetFragments for a fresh start and for the reset menu item (case 6), and showFragments for a restore. The cam screen already calls refreshContent on both a fresh start and a restore, so I do the same here and point the reset item at refreshContent too. I could keep a separate reset hook, but the shared base probably no longer declares one. The WiFi override already removes whatever sits in each container before adding new fragments, so running it on a fresh start is harmless. I still need to check whether the old resetFragments in the base did anything extra beyond rebuilding.

The suggestion click used to pass an Address to onSelectionChanged. Its Object overload casts to GenericGeoPOI, so that path depended on some Address-accepting variant elsewhere. Now that the value callback is onResult, which still casts to GenericGeoPOI, I route the address to onAddressResolved instead. I still need to confirm that method exists with an Address parameter in the base or somewhere else in this file.

Some behaviour must stay as it is. In two-pane mode both fragments get this activity as their listener. The single-pane fragments get none, so onPoiLoaded, which dereferences detailFragment, is only reached when the map exists. onResult scrolls listFragment, so the list must already have been created. A viewMode other than 1 or 2 still leaves the main container empty. The map menu action still adds to the back stack. The search hint, the adapter reuse across menu rebuilds and the geocode-within-city logic keep their current behaviour.

A test should check that a fresh start and a recreation both end with the same fragments in each container for two-pane and single-pane layouts. It should check that choosing map or list sets viewMode to 1 or 2 and survives recreation. It should check that list and map picks land in SimplePoi's wifi.selected, and that choosing an address suggestion switches to the map, clears the field and collapses the search view.